In DisplacementResultMode, the default plot group that shows the electric potential "V" and is named "Potential" is held in a variable called vonmises. The name suggests a von Mises stress plot, which misleads anyone reading or extending the result defaults. Give it a name that matches what it plots, with no change in behavior.

In this result mode, after building the displacement plot and adding deformation, the code creates a surface plot group of "V" through ResultUtil.createSurfacePlotGroup and labels it "Potential" with setPlotName. The local holding it is named vonmises, which looks like a leftover from a stress plot template. Someone skimming this would reasonably expect a stress expression here. I rename the local to potentialPlot. It is used only for the setPlotName call that follows, so there are two references. The arguments, the plot name, the order of calls and the deformation logic all stay the same.

I considered inlining the variable away, but keeping a named local matches how disp is handled just above. The same kind of cleanup is happening elsewhere, for example the clearer names in FsiWallTurbulenceFeature, so this fits that effort. A pure rename needs no new test. Existing tests that check the generated plot groups and their names should pass unchanged, and compiling confirms no other references remain.